The filtering loop in LibraryViewModel, which decides which folios stay in the library list, calls its loop variable `tmpFolio`. That name suggests a throwaway copy when it is actually the folio being judged. Give it a plain, descriptive name so the keep-or-remove conditions read clearly to maintainers. The filtering behaviour in both content viewer mode and normal mode must stay exactly as it is.

The loop takes each element from the iterator as `tmpFolio`. In content viewer mode it removes the folio when it is neither free nor viewable, or when `folioMatchesConstraint` fails. Otherwise it removes the folio when it is not viewable, has no current state-changing operation, is not free, and has an empty entitlement type and an empty price, or when the filter does not match. The "tmp" prefix implies something temporary or copied, but it is simply the current item. That makes these long conditions harder to read than they need to be. I'm renaming it to `folio`, which matches the type and the wording of the surrounding comments.

This is a pure rename of a local final variable. Nothing outside the loop can refer to it, so no other file needs to change. I must keep every operand and its grouping exactly as they are, including the unparenthesised mix of && and || that the comment explains. Restructuring those conditions would be a separate change. Existing tests of the library filtering should pass unchanged. It is worth checking that some test covers both branches, including the case where a filter mismatch removes a viewable folio.